The portfolio movement detail screen is out of step with the rest of the portfolio feature. The sibling screens, such as the synthesis filter activity, now obtain their dependencies through the scope manager and the newer portfolio component, dispatch work through the coroutine switcher, and use the renamed layout and view-model fields. This activity still relies on the old component provider, the old `disposables` helper and the old binding and property names. It needs to be brought in line so it builds against the current contracts and keeps showing the movement header, operation name and detail rows as it does today.

Today the activity injects itself in `onCreate` through `AppComponentHolder.instance().componentProvider()`, asks for `PortfolioComponent` and calls `movementDetailComponent(...).inject(this)`. The injection has to happen before `super.onCreate`, because `controller` only exists afterwards. The refresh is started with `disposables.launch`, and `showDetail` posts its view updates with `disposables.launchOnMain`. It reads `binding.movementDetailContent` and fields like `header.securityName` and `detailItemsLayout`, and it iterates `viewModel.detailItems`. The retry hook is `retry()`.

The filter activity shows where things have moved. The entry point is now `AppComponentHolder.component.getScopeManager().get(PortfolioComponent2::class.java)`, and the portfolio component exposes factory methods named `createXxxComponent`. Background and main-thread work goes through `coroutineSwitcher.runOnBackground` and `runOnMain`. Layout ids have been renamed with explicit suffixes, as in `itemLabelTextView` in `DetailLinearItemView`. So the cause here is a contract change across the feature rather than a behavioural bug. I switch to `createMovementDetailComponent`, keep the same `PortfolioMovementDetailModule(this)` and `GlobalErrorMessageViews(this, this)` arguments, and call the subcomponent's binding method, which is now named `showDetail`. I keep the call ahead of `super.onCreate` so the ordering guarantee in the existing comment still holds.

For the content area, the include is now exposed as `includeMovementDetailContent`. I bind it explicitly with `BourseMovementDetailBinding.bind(...root)` instead of relying on a generated nested binding, which keeps the typed access to `includeBourseMovementHeader`, `operationNameTextView` and `detailContainer`. I could wrap the old names in adapters, but that would keep two vocabularies alive while every other screen has already moved. The view model now exposes `detailLinearItemViewModelList`, and the view interface now calls `onReloadAfterResult` where it used to call `retry`. Both are renames I have to follow, and behaviour stays the same: each reloads via `controller.refresh()`.

Beyond this file, the `PortfolioComponent2` subcomponent, the `PortfolioMovementDetailView` interface, the view model and the layout XML all need to agree with these names. I still need to check them, since they change elsewhere. The comment saying the refresh "runs inside disposables" becomes inaccurate once `coroutineSwitcher.runOnBackground` is used, and it probably deserves a touch-up. It is also worth confirming that `coroutineSwitcher` is provided by `BourseGreenActivity` or injected, the way the filter activity uses it.

A test should pin three things. First, after injection `controller` is set before `super.onCreate` proceeds. Second, `onCreate` flips the view flipper to the loading child and triggers one `refresh()`. Third, `showDetail` sets the flipper back to child 0, fills the security name, code, account id and operation name text views, and adds one row to `detailContainer` per entry in `detailLinearItemViewModelList`. `onReloadAfterResult` should also trigger a refresh.